The flashcard practice screen, which flips through starred words, no longer builds against the rest of the project. It still uses a local ad request type whose load call has an unclear one-letter name. It also uses the old names for the word database helper, the random seed helper and the word meaning fields, which the other screens are now moving away from. The screen should compile again and behave exactly as before: banner ads for non-premium users, the word, type, subject and meaning shown correctly, and a fresh random seed on each card.

In onCreate, FlipPractice picks a random seed, sets up the toolbar, and loads a banner for users who are not premium. For the banner it builds a request with a local AdRequestBuilder, adds two test device ids and calls mAdView.a(adRequest). It then collects every starred word id from StarDatabaseHelper, fetches each word through WordDatabaseHelper and skips any that throw. It shows the first word's type, text and a subtitle made from subject and subjectMeaning, and reads it aloud unless silent mode is on. flipOnclick swaps the button text to the word's meaning field. nextOnclick makes a new seed with ErrorLogger.generateSeed, slides the next card in and refreshes the subtitle.

The problem is that these references no longer match the project. The word lookup class is now WordDatabase. The seed helper on ErrorLogger is probably randomColorSeed. The WordItem fields are mean and subjectMean, not meaning and subjectMeaning. ListenPractice and NotifyService are being updated to the same names, and NotifyService also reads phonetic instead of pronunciation. FlipPractice has to follow or it will not compile. The ad code is the other half: a local request type passed to a method named `a` on the Play Services AdView is fragile and unclear. AdView from com.google.android.gms.ads already accepts that library's own AdRequest through loadAd.

I see two ways to fix the ads. One is to keep the local request wrapper and only repair its call. The other is to import com.google.android.gms.ads.AdRequest and build the request with AdRequest.Builder, which keeps the same addTestDevice chain and build call. I am taking the second. MainActivity and ListenPractice use that exact pattern, so all the screens will share one convention and the unnamed.AdRequest and unnamed.AdRequestBuilder imports can be dropped here. The listener stays as FlipAdListener, and the two test device ids stay unchanged.

The other renames are mechanical, and behaviour must not drift. The loop over StarDatabaseHelper.getAllWordIds() keeps its try/catch. It still calls WordDatabase.getInstance with the application context before each getWordById, so the singleton is set up before the static lookup. Both places that set the toolbar subtitle, in onCreate and in nextOnclick, need subjectMean. Missing one would leave a compile error in only one code path. flipOnclick switches to mean. Both seed assignments move to randomColorSeed. The silent-mode checks through PrefKeys.silentModeKey and the TtsSpeaker calls keep using the word id as before, and so does the slide animation with its tripled duration.

Other files also have to change with this. ListenPractice needs the same ad and database changes. Its ListenProgressTask constructor now takes an extra byte argument, which I pass as zero at both call sites in onCreate and onResume. NotifyService needs the database and field renames. The project-wide rename probably touches more screens that read WordItem fields or WordDatabaseHelper, and I still need to check each one, since a missed reference only shows up when that file compiles.

For testing, the first bar is that the module compiles with no remaining references to the old helper names or the local ad types. After that, on a non-premium install the banner should request and show an ad, and on a premium install no request should be made. With a few starred words, the screen should show the word with its type in parentheses, and the subtitle should read subject, a dash, then the subject meaning. Tapping the card should reveal the meaning, and tapping next should wrap around to the first word after the last.